The test suite keeps several private copies of the same view-text helpers. There is a "what a user reads" version that skips hidden views and blank texts and trims the rest, found in the OTP verification tests and the StartApp walker. There is also an "every text view" version, found in the phone verification tests and the wallet tests. The seed-user lookup is copied the same way. The copies have already begun to drift apart in behaviour. Each helper and the seed-user accessor should be defined once, so every test reads screens and the seeded user the same way. This also makes new tests cheaper to write.

In this file a top-level `texts(view)` walks a view tree. It returns nothing for views that are not shown, recurses into ViewGroups, and returns a TextView's trimmed text only when it is not blank. `waitForText` and `texts(dialog)` both build on it. StartApp has a private copy of that same function. The phone verification and wallet tests instead use a looser walker that collects every TextView's text whether it is shown or not, and the wallet version can also filter by view id. Both PhoneVerificationTest and WalletTest declare their own `user` accessor, and the last test here reads `users[0]` inline. This file is probably where the duplication shows most.

I will move both behaviours into the shared AppTest file instead of picking one. The shown-and-trimmed walk becomes an extension, `View.texts()`. The every-text walk becomes `allTexts(view, id)`, keeping the id filter that snackbar lookup needs. The two behaviours have to stay separate. Switching the wallet or phone tests to the visibility-aware walk could break them, because dialogs or list rows may not yet report `isShown` under Robolectric, and the untrimmed strings also matter for equality checks like `it == message`. Moving `user` up to AppTest lets this test use `user` in place of its inline lookup.

Here I drop the ViewGroup and TextView imports, import `com.mivavik.texts`, and call `decorView.texts()` in `waitForText` and in `texts(dialog)`. `texts(dialog)` stays a top-level function here under the same name. Because it takes a Dialog, it should not clash with the View extension, though call sites that passed a View to the old `texts` still need checking. Other files that used the removed top-level `texts(View)` from this package have to be updated too, and that still needs a look. The existing tests should pass unchanged. That shows each shared helper kept its original semantics: hidden or blank texts are excluded from `texts()`, and `allTexts` still honours the id filter.